The app has no way to tell whether the device is in a country the clinics serve, which is Singapore. Screens that should behave differently outside that region, for example by warning users or hiding booking, need a dependable yes-or-no answer. It should work even when location is off or not permitted.

Today CountryResolver only reports whether the app can locate the device at all, through the location permission and LocationManagerCompat.isLocationEnabled. Nothing says which country the device is in. Reverse-geocoding a fix would need the location permission and a live provider, and that is exactly the case that fails when the user has refused or switched location off. So I check the region without location: first the mobile network's country from TelephonyManager, then the SIM's country, then the default Locale's country, and I use the first of these that is not blank.

The edge cases matter. The telephony service may be missing, for example on Wi-Fi-only tablets, so the cast has to be nullable. Network and SIM ISO codes come back lowercase, so I compare against "SG" ignoring case. If all three sources are blank, the answer is false. A test should cover each level of that fallback order and the case-insensitive match. Callers that use this check still need a look.